In the two logger-configuration methods of LogConfigurator, the pattern encoder is held in a local variable called `encoder1`. No `encoder2` or other encoder exists alongside it, so the trailing "1" suggests a second encoder that isn't there. This is confusing to anyone reading how the file and logcat appenders get their format. The variable should have a plain, accurate name in both methods, and logging behaviour must stay exactly as it is.

Each configuration method builds a `RollingFileAppender` with a rolling policy and then creates one `PatternLayoutEncoder`. It sets the pattern, either the fixed "%d{yy-MM-dd HH:mm:ss.SSS}-%msg%n" or `extraName` in the second method. It sets the context, starts the encoder, and hands the same instance to both the rolling file appender and a `LogcatAppender`. The existing comment already says the one encoder is shared by both appenders. Only one encoder is ever made per method, so the name `encoder1` implies a numbering that doesn't exist.

I'm renaming the local to `encoder` everywhere it appears in both methods: the declaration, the setPattern/setContext/start calls, and the two setEncoder calls. The variable is method-local, so nothing outside these bodies depends on the name. The names also look copied between the two methods, so I'm changing both to keep them consistent.

The alternative is to give each appender its own encoder so the name would earn a number. I'm not doing that. The shared-encoder setup is intentional, as the comment states, and changing it would alter runtime behaviour rather than just readability.

Since this is purely a rename, there are no edge cases. The pattern strings, call order and shared-instance wiring stay the same, so a normal compile is enough confirmation. Any existing tests on the logger output format should still pass unchanged.